The map screen builds its Box, Column and Row layouts through a mix of project-local helpers and the standard Compose layout and node APIs. The same screen calls RowKt.rowMeasurePolicy and Alignment.Companion directly in some places but uses local alignment, column-policy and node-factory helpers in others. Several other screens are being moved to the standard APIs in the same effort. The map screen should build its layout nodes through the standard Compose foundation and UI node APIs. Its container, overlay panels and inner columns must keep the same alignment, arrangement and test tags. That makes it consistent and easier to maintain.

Today MapScreen gets its alignments from AlignmentDefaults.Companion: getTopStart for the outer box, getStart for the panel columns, and getTop for the row. It builds the column policies with ColumnArrangement.columnPolicy. The outer box and the overlay panels column get their constructor and their setters for measure policy, resolved composition locals and composite key hash from ComposeNodeFactory.Companion. Within the same method, the row already uses RowKt.rowMeasurePolicy with a trailing 0 and Arrangement.INSTANCE directly. So the file already mixes the standard API with the local helpers.

Those helpers appear to do the same work as Alignment.Companion, ColumnKt.columnMeasurePolicy and ComposeUiNode.Companion, just under different names. Other screens are moving to the same standard calls: the Syvevia content column, the login button box and the privacy settings rows and columns. MapScreen should follow that pattern. The aim is one spelling for building a layout node across the codebase, so a reader can tell at a glance that this is an ordinary Box/Column/Row emission.

My plan is a direct substitution, not a new shared wrapper. One option would be to keep AlignmentDefaults and friends and have them delegate to the standard API. That would leave two names for one concept, which the other files are removing. I will not touch BoxKt.rememberBoxPolicy from app.ui.base, ComposeMeasureHelper.materializerOf, ComposerSetter.set or RowIdReader.emitKeyedGroup in this file for now. They still need a separate look before anyone swaps them, and I do not want to mix unrelated replacements into this one.

The one signature difference that needs care is ColumnKt.columnMeasurePolicy. It takes an extra int changed-flags argument that ColumnArrangement.columnPolicy did not. I will pass 0, as the existing RowKt.rowMeasurePolicy call here and the column calls in the other screens do. That says nothing about the stability of the arrangement and alignment, so the policy is computed as usual. Both column call sites, panelsPolicy and columnPolicy, reuse the same topArrangement and startAlignment values, so they need the same treatment. The ComposeUiNode.Companion.getClass() lines keep the existing shape, touching the companion before reading the constructor. The applier check and the throw after ComposeErrors.invalidApplier() keep their current form. The key-hash rule still holds: write only when inserting or when rememberedValue differs from the key hash.

Along with this, the imports need tidying. AlignmentDefaults is no longer used; Alignment is already imported. ColumnArrangement gives way to androidx.compose.foundation.layout.ColumnKt, and ComposeNodeFactory to androidx.compose.ui.node.ComposeUiNode. Once every screen is migrated, the old helpers may be unused and could be deleted. That needs a project-wide search before anything is removed, not an assumption.

A test should pin down that the map screen renders the same as before. The node tagged "view_map_content_container" should still fill the screen with top-start content alignment. The "view_map_content_overlays_panels" column should still lay its children out top to bottom, aligned to the start edge. The inner row should still place items from the start with top vertical alignment. A Compose UI test that checks the tagged nodes exist and compares child positions would catch a wrong alignment constant or arrangement. A screenshot comparison of the overlay panels would cover the padding and spacing paths too.